In the CURP parser for Mexican ID cards (MEXIDCardGHCURPParser), the loop that scans each OCR line for the "CURP" and "ELECTOR" labels tracks which line it is on with a counter called `ii`. That name says nothing, and it makes the code that records `curpLine` and `ceLine` harder to read and review. I want the counter to have a name that says it is the index of the current line. Parsing behaviour must not change in any way.

When there are two or more lines, the method loops over `lines` with a for-each and keeps a manual counter, `ii`, that starts at 0 and goes up by one at the end of each pass. Inside, each line is split on spaces and each element is checked. "CURP" matches within Levenshtein distance 1 and "ELECTOR" within 2, and otherwise there is a substring search through `StringUtils.findSubstring`. On a match, the counter value is stored in `curpLine` or `ceLine`. The logic is fine. The problem is only that `ii` hides what those stored values mean.

I'll rename it to `lineIndex` everywhere: the declaration, the four assignments to `curpLine` and `ceLine`, and the increment. I'm keeping the for-each with a manual counter rather than switching to an indexed `for` loop. That switch would also be reasonable, but it changes the loop's shape and how the early `break` when both labels are found interacts with the increment. A plain rename is clearly behaviour-preserving and keeps the change small. The increment stays after the `curpFound && ceFound` check, so when the loop breaks there the counter is still not advanced, which matches what happens now.

The counter is a local inside the `lines.size() >= 2` branch, so nothing else in the file or project refers to it. No other changes are needed. The one-line `else` branch doesn't use it. Existing tests on `curpLine` and `ceLine` for multi-line input should pass as they are. A useful check is a two-line input where CURP is on the second line: `curpLine` should be 1.